Callers of `Dispatch.focusableContainer` expect a single `Modifier.Element`, but the dispatch entry and the UI helpers behind it return a plain `Modifier`. That mismatch breaks the focus-highlight path for TV buttons. The dispatch signature should match what callers need.

Today `Dispatch.focusableContainer` forwards to `app.player.ui.focusableContainer` and declares a `Modifier` return. That function delegates to `tvFocusHighlight`, which builds its result with `modifier.orNone().focusable()`. `truePaddedSurface` follows the same pattern and adds a border only when `focused == true`. Because all of these return the general `Modifier` type, callers probably cannot use the result where a `Modifier.Element` is expected. The static dispatch signature has to narrow along with the UI functions it forwards to. A cast at the call site would hide the mismatch instead of fixing it.

In the UI file, the helpers will compose through `widgets.Ui.then(modifier, element)` and return `Modifier.Element`. `truePaddedSurface` will pass null when not focused, so `then` has to handle a null modifier and a null element. That needs a check, and so do other call sites of these helpers. A test should confirm that the unfocused case still returns the incoming modifier unchanged, and that the focusable flag is still applied.